The recently-used-apps widget code is hard to follow because its local names say nothing about what they hold. In the list-building logic of UseGridViewService, the set that collects apps whose label contains "桌面" is just called hashSet. The flag for that check is called contains, and the loop variable that walks the set is next. Anyone reading how launcher-like apps get pushed to the end of the list has to trace each name back to its source. The names should state their purpose, and the widget's behaviour must stay exactly the same.

Right now the factory sorts queryStats with UsageStatsComparator and then walks the recent packages. For each one it loads the label and icon, builds an AppUsageInfo, and tests whether the label contains "桌面". If it does, the info goes into a HashSet, and in the first pass count is bumped when the add succeeds. Otherwise the info goes into items if it isn't there already. A later pass does the same split but does not count. Once this app's own entry is placed, the code loops over the set. It skips any package with no launch intent and appends the rest to items if they are missing, so desktop-like apps end up last. The logic is fine. The only trouble is that hashSet, contains and next describe a type, a method and an iterator step rather than a meaning.

I'll rename them to desktopApps, isDesktop and desktopApp. That matches the existing comment about "桌面" apps being appended at the very end. I'm deliberately keeping this a pure rename. I won't pull the duplicated label-and-classify block into a helper or change the count logic, because that would mix behaviour risk into a readability change. Every use site has to change together: the declaration, both add calls, the isDesktop checks in both passes, and the final loop's getLaunchIntentForPackage and items checks. It's the same kind of cleanup I'm doing in the comparators, the widget providers and openMarket.

No behaviour should shift. A test, or a quick check on a device, should confirm three things. Desktop-labelled apps still appear last. Ones without a launch intent are still dropped. No app is listed twice, and the count of useCount entries is unchanged.